Opening a try-makeup collection link to a premium look that is known but not yet downloaded does not fetch it. The look stays missing from the premium panel. The link should download such a look, and should skip downloading only for a look that is ready and is not a collection guid.

In PremiumLookEffectPanel the code fetches the look with PanelDataCenter.getLookAsync(lookId) and then branches. It calls downloadTask!!.download(true) only when the look is already ready or when its guid is a collection guid. In every other case, including a look that is registered but not downloaded, it clears the look with clearLooks and emits Single.just(lookId). So the branches are swapped. Looks that need downloading get cleared, and looks that are already there get downloaded again. The fix is to invert the condition. When isLookReady is true and isCollectionGuid is false, I emit the id directly. Otherwise I clear any stale entry and then call download(true), so the fresh download replaces it.

Collection guids always take the download path, and that probably fits their contents changing. The test should register a premium look that is not downloaded and open a trymkcollection intent with LkGuid and DlUrl. It then clicks PREMIUM and asserts that PanelDataCenter.hasLook returns true. Afterwards it clears the look so that other tests still find it undownloaded.